The wish list activity in the shopping web package cannot get its dependencies: the app's activity component does not cover it, so injection fails when the screen opens. It should open and be injected like its neighbours, including WishListWebActivity.

The component class in `GeneratedComponents` extends one injector interface per activity. In the shopping web package it covers `ReviewWebActivity`, `ShoppingWebActivity` and `WishListWebActivity`, but nothing for the wish list activity. When that activity asks for its members, the component is cast to the activity's injector interface. Since the component does not implement that interface, the cast fails at runtime, not at build time. The fix is to add `WishListActivity_GeneratedInjector` to the list, placed after `WishListWebActivityInjector` so the package grouping holds. The `_GeneratedInjector` suffix matches entries like `ResetPasswordActivity_GeneratedInjector`. Why some neighbours use a plain `Injector` suffix is unclear, so I leave those alone.

Other things still need a look: the activity's injector interface must exist with that exact name and an inject method for the activity, and the activity probably needs a manifest entry. A test should launch the wish list activity and check that its injected fields are set without a cast failure. It should also check that the component is an instance of the injector interface.